The standard ad engine class still goes by the unclear name s0_2, so code that casts to it or builds callbacks around it, such as TaggedCallback, is hard to read. The class should carry a descriptive name that says what it is, with every reference updated so the project still builds.

Right now TaggedCallback imports com.my.target.s0_2. It casts its target field to that type in the c(CardItem, String) override, and it takes an s0_2 in the constructor that sets tag to 27. Elsewhere in this class the target is treated as the engine for standard ads. The name gives a reader nothing to go on, so I'm renaming the class itself to StandardAdMasterEngine rather than adding a comment or a type alias.

A rename only helps if it covers every use, so this file has to follow. That means the import, the local variable type and cast in c, and the constructor's parameter type all change. The logic stays the same: tag stays 27, the requireNonNull call and the SingleCardItem handling are untouched. Other files that mention s0_2 probably need the same edit, and I still need to search the project for them. No behaviour test is needed; what matters is that everything compiles and that the callback with tag 27 still reaches the engine the same way.